If a user leaves the order detail screen while an unpaid order's payment countdown is still running, the countdown keeps going in the background. When it runs out, it cancels the order on the server even though the screen is gone. Leaving the screen should stop the countdown, so the order stays unpaid. A cancellation should only happen when the countdown expires while the screen is still open.

OrderDetailActivity starts a payment countdown for unpaid non-coin orders. When it expires, it cancels the order on the server. Its onDestroy only calls ebUnRegister before super.onDestroy and never touches `timer`. So the countdown outlives the activity, and it probably also keeps a reference to it. A user who backs out and intends to pay elsewhere can find the order cancelled minutes later. The fix is to cancel `timer` in onDestroy, guarded by a null check, since orders that are already paid or are coin orders never start one. I'm choosing destroy rather than pause or stop so that briefly backgrounding the screen doesn't kill the countdown. I'll also update the class comment to say the cancellation only happens while the screen lives.

The test should build the activity for an unpaid order, wait until the countdown text shows, then pause, stop and destroy it. It then advances the main looper well past the deadline, sleeps a moment so any off-thread tick can post, and idles again. Finally it asserts that order_status is still "0".